Several ad adapters use local and parameter names that are misleading. Some are numbered like `ads1`, some are copied from other SDKs like `gdtNativeUnifiedADDataList`, and some describe the wrong meaning like `muted` or `needServerToken`. The names should say what each value actually is, with no change in behaviour, so readers aren't misled.

In the TT draw adapter, the load callback wraps each `TTNativeExpressAd` in a `TTAggrDrawVodData` that shares `mDrawListener`. It collects the wrappers in a list named `ads1` and passes that list to `loadListener._onAdLoaded`. The name `ads1` only tells it apart from the incoming `ads`. I'm renaming it `nxDrawAds`, which matches its element type `INxDrawVodListener` and makes clear these are the wrapped draw ads, not the raw SDK ones.

Everything else stays put: one wrapper per ad, the shared listener, the empty-list path through `_onAdNotLoaded(AdError.ERROR_NOAD)`, and the success callback. The same cleanup goes through the sibling adapters. Constructor parameters become `orientation`, `volumeOn`, `placeId` and so on, and they are still passed to `super` in the same order. I should check that no other references to the old names remain. A test is hardly needed. Compiling and confirming that loading still delivers one wrapper per ad is enough.